The page-change listener in the main menu pager overrides methods with unclear one-letter names instead of the real ViewPager callbacks. Page selections need to be published again. The pager's back callback should also get a name that cannot be confused with other back handling.

Inside getFastPageChangeListener, the anonymous ViewPager.OnPageChangeListener marks methods named a, c and d with @Override. These do not match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected. That means the class either fails to compile or never receives the callbacks, so pageSubject never gets the selected position. I am giving the three methods their real callback names and keeping the bodies as they are. Only the onPageSelected body, which pushes the position into pageSubject, does any work. Other pager views use the same broken pattern, and their listener and add/remove calls need the same fix.

The listener interface declares onBackPressed. Implementers probably already have their own method of that name with different meaning, so I am renaming it to onMainBack. Every implementer and caller has to follow the rename, and that still needs a look across the project. The back-handling rule stays the same: back is consumed and true is returned only when pagerListener is non-null and isActive() holds. Otherwise it returns false.

Tests should check that selecting a page emits that position on pageSubject. They should also check that back calls onMainBack and returns true when a listener is set and the view is active, and returns false otherwise.